On the fund open-account screen, a failed phone-info query still leaves the client record in place, so the account could be submitted on bad data. Also, the returned phone code shows up in the postal code field instead of the telephone field. Both need fixing.

When the QUERY_PHONE_INFO response arrives, the handler stores the new ClientInfoQueryPacket in accountInfo right away, before checking getErrorNum. If the error number is not "0", it shows a toast and returns, but accountInfo already holds the failed packet. The comment says submitOpenAccount refuses to send when accountInfo is null, so that guard never trips after an error. The fix is to clear accountInfo to null at the start of this branch and assign the packet only after the error checks pass. That way any early return leaves it null. I probably still need to check whether the single-row branch resets accountInfo on other row counts, as the comment claims.

The second bug is in the UI runnable. phoneCode is written into postCodeEdit, which looks like a copy-paste slip. It should go into telEdit.

A test should cover two cases. An error response must leave submission blocked. A good single-row response must fill the telephone field with phoneCode and leave the post code field untouched.